The news screen misbehaves after the fragment is recreated or detached. The list can stay blank because the RecyclerView never gets its existing adapter back. A delayed sync start after a pull-to-refresh can also run once the fragment has lost its context, and a reused view model never gets refreshed for the current news type. The screen should redisplay reliably and never fail after detach.

When the adapter already exists, the display-items path only calls adapter.setDisplayItems and assumes the RecyclerView still holds it. If the view was recreated (for example after returning from the back stack) while the adapter field survived, rv has no adapter and nothing shows. I'll reattach it when rv.getAdapter() differs from adapter. I won't recreate the adapter, because keeping it preserves its state. The refresh handler posts a delayed Runnable that calls startService one second later. If the fragment detaches in that window, getContext() is null, so the Runnable should return early. The stopped spinner is handled elsewhere by the sync-finished event.

In the newsType 1 or 2 branch, vModel is only fetched when null. For the reused case I also call getNewsViewModel(newsType) and ignore the result, so its side effects for the current type probably still run. I still need to check what that method does. Tests should cover view recreation keeping items visible and a refresh followed by immediate detach not crashing.